The download service's public logging helpers are both named with a single capital letter, `L`. One takes a message string and one takes an exception. The name breaks ordinary Java naming conventions, reads like a type or constant, and is almost impossible to search for. Several collaborating download classes call it through their service reference, so the poor name spreads across the whole download module. I want the two helpers to have a clear lowercase verb name, with every caller updated. Log content, tags and the in-memory log buffer must behave exactly as they do now.

The service has two public overloads named `L`. The `String` version appends the message plus a newline to `downLog` and sends it to `MMYLog.i`, using `getClass().toString()` as the tag. The `Throwable` version appends `ex.getMessage()` plus a newline to `downLog` and passes the exception to `MMYLog.e` with the same kind of tag. The service itself calls these helpers in many places: header inspection, connection setup and response-code reporting, the APK archive check, stop and cancel paths, queue admission in the refusal and accept cases, `init`, and `onCreate`.

Nothing about the behaviour is wrong. The problem is only the name. A lone uppercase `L` looks like a class or a generic parameter, says nothing about what it does, and makes the call sites hard to grep. I'll rename both overloads to `log`. That is short, reads naturally at call sites like `service.log(...)`, and keeps the two overloads together under one name so callers don't have to pick between them.

I considered keeping `L` as a thin forwarding alias so nothing breaks, but I'd rather not. The callers I know of are all helpers in this download module, so a clean rename costs little, and an alias would just keep the bad name alive. Because the method is public, I still need to check whether anything outside the module calls `L`. If something does, that caller has to move to the new name at the same time.

Overload resolution has to stay exactly as it is. Calls that pass a caught exception directly, such as `log(ex)` or `log(e)`, must still bind to the `Throwable` overload. That keeps the `MMYLog.e` path and the `getMessage()` buffer entry. Calls that build a string by concatenating an exception, like the "run 方法层异常" and "休眠异常" messages in the download task, must still bind to the `String` overload, as they do now. A pure rename keeps both parameter lists, so binding doesn't change. I should also confirm that the service doesn't inherit any member named `log` that could clash or shadow, although the call sites qualify through the service reference anyway.

Besides the service, these callers need updating: `Md5DownloadTask` for its md5 comparison message and its exception catch, `DownloadTask` for its state-handling, retry, sleep and cancel messages, `DownTaskDispatcher` for its mode announcements, slot-assignment message and interrupt and wait exceptions, `DbOpenTask` for the database-opened message and its failure, and `FileDownloadThread` for the two catch blocks around reading and closing the file. Every `service.L(` becomes `service.log(` with the argument untouched. The message text, including the Chinese strings, stays byte-for-byte the same so existing log readers aren't disrupted.

Compilation is the main safety net: any caller I miss fails to build, because the old name no longer exists. Beyond that, a small test should pin down that behaviour is unchanged. Calling the string overload should append that message followed by a newline to `downLog`. Calling the throwable overload should append the exception's message followed by a newline. A string that merely contains an exception's text should go through the string overload, not the throwable one. These checks hold the buffer contents steady across the rename.